The Audio111339 screen never connects to the audio cache service, even though it keeps a cacheServiceBound flag and has a cache service connection. Other screens do connect. The screen should bind to the cache service while it is visible and release it when it goes away, the same way it handles the audio service. It should also be covered by the shared screen tests.

Right now the lifecycle method around line 1717 binds only the audio service, guarded by bindRequested. The matching teardown unbinds audioServiceConnection and clears serviceBound and bindRequested, then unregisters serviceReceiver. Nothing ever calls bindService with cacheServiceConnection, so any code that depends on cacheServiceBound probably never sees the cache service. I plan to add a separate cacheBindRequested flag instead of reusing bindRequested. The audio bind carries its own intent extras and guard. Tying the cache to that flag would couple two connections whose callbacks arrive independently. The flag also guards the teardown, because unbindService on a connection that was never bound throws. That way repeated stop/start cycles neither double-bind nor unbind twice. I set the flag before calling bindService and clear it after unbinding. cacheServiceBound is left to the connection callbacks. I still need to check that those callbacks reset it correctly after an explicit unbind.

On the test side, I add Audio111339 to the SCREENS list in ScreensTest so that ScreenHost drives it like the other screens. The test should confirm that the cache bind and unbind stay balanced across the lifecycle and that a second start or stop does not throw.